The forge page still builds its layout with the old container calls for attaching children and for putting a widget inside a slot. The shared UI classes are being brought onto one set of method names, and sibling screens (the forge item slots, material list, reward panels, convoy list) are moving at the same time. The forge page needs to follow so the project keeps building. Players should see the same forge screen as before: material list, side panel, gold label, bubble message box, the header text and the selected item in the result slot.

Right now the ForgePage constructor attaches the material list, the right-hand ItemGroup with the npcdialog skin, the gold label and the BubblePanel message box through addChild. The header widget gets its centred white text label through setContent, and when an item is selected the resultSlot Container gets its ItemSlot through setContent. The container classes are moving to one naming scheme. Children of an ItemGroup are added through dispatchArrange, which this page already calls elsewhere. The single inner widget of a slot-like container is set through setBackground, which the page already uses for the npcdialog_skin image. Until the page follows, its calls don't match the API its neighbours are being written against.

I'll keep this to a pure rename at each call site. I won't restructure the layout, and I won't add a wrapper that keeps the old names alive. Other screens in the same pass switch names in place too, and a shim would leave two spellings for the same operation. Call order stays the same, so the children still arrive in the same sequence. The alignment, margins and padding set on each widget stay as they are. The one thing I need to confirm is that setBackground on the header and on resultSlot really sets the inner widget and its measured size. It must not paint the item slot or text as a decoration behind some other content. The resultSlot relies on its 54 by 54 padding plus that content to show the item.

The rest of the file still needs a look for any remaining addChild or setContent calls, such as where nameLabel or the forge button are attached, so nothing is left on the old spelling. Other classes that extend ItemGroup probably need the same sweep. A check should open the forge page and confirm that every child is laid out in order, the header shows its text, and picking an item puts it in the result slot with its name and colour. Picking a second item should replace the first cleanly.